Several activities and the announcement delegate factory cast values to types they already have: the nav toolbar delegate to ToolbarDelegate, and the DAO and availability provider to their interfaces. These casts hide real type mismatches behind a possible runtime ClassCastException. Drop them and leave the compiler to check the types.

In RemoteControlSettingsActivity, inside the chrome delegate setup, the result of navToolbarDelegateFactory.create(chromeDelegate) is cast with as ToolbarDelegate before it goes to setToolbarDelegate. PairingHelpActivity does the same. The cast is probably redundant because the factory's return type should already be a ToolbarDelegate, or a subtype of it. A redundant cast does nothing at runtime, but it also means a future change to the factory's return type would not fail at compile time. It would either pass quietly or throw at runtime. I still need to confirm the return type of NavToolbarDelegateFactory.create, because if it is not assignable the code stops compiling.

The fix is to pass the value straight through and delete the ToolbarDelegate import, which then has no use. I prefer this to changing setToolbarDelegate's parameter type because the types already line up. AnnouncementDelegateFactory gets the same cleanup for its NetworkDao and PairingAvailabilityProvider casts, plus their imports and the comment that defended them. No behaviour changes, so a successful compile and the existing toolbar setup checks are enough to confirm it.